In the dispersion mode, after a pinch or twist gets cancelled by the system (for example when a parent view takes over the touch stream), single-finger dragging of the layer can stay blocked. A cancelled gesture should end and reset the same way a normal finger lift does.

In onTouchEvent, whenever more than one pointer is down I set lockMove to true so a pinch or twist does not also drag the layer. The comment says the block lasts until ACTION_UP, and that branch also stores x and y in mPrevX and mPrevY. The ACTION_UP branch probably also clears lockMove, but I still need to check that. ACTION_CANCEL has no case in the switch. If the stream ends with a cancel instead of an up, lockMove probably stays true, so the next one-finger drag does not move the layer. The stored previous position is also stale, which could make the first move after that jump.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both endings run the same reset. I prefer this to copying the body, because it keeps the two paths in step. I also update the comment to name both actions. A test should send a two-finger gesture that ends in ACTION_CANCEL, then a single-finger down and move, and check that the layer moves by the drag amount with no jump.